The modify-info screen has two problems. When it opens without a logged-in account, it goes on to build the form and fill fields from an account that is not there, which can crash. When the account exists but has no user detail yet, the mobile number field stays empty even though the number belongs to the account. The screen should close cleanly when no account is available, and it should always show the account's mobile number.

In onCreate, checkLogin runs first and is meant to set mUserAccount from the "user" extra. When that extra is missing or null it calls SystemUtil.login, but it does not return early, so onCreate carries on to setContentView, findViews and init. init reads mUserAccount for every field it fills, so a null account probably ends in a NullPointerException. I could put a null check inside init. That would still leave an empty, unusable screen behind the login flow, though. The better fix is in onCreate: right after checkLogin, if mUserAccount is still null, call finish() and return before inflating the layout. checkLogin stays as it is, and I need to update its doc comment to say that onCreate now finishes the screen when no account was set.

The second problem is in init. The mobile number is set inside the userDetail != null block, but it comes from mUserAccount.getMobile() and not from the detail. I'll move that setText above the block so the number is always filled. Company, school, address and website stay conditional on the detail existing, and I'll reword the comment to say so. Tests should cover two cases: a missing or null "user" extra makes the activity finish without inflating the layout, and an account with a null UserDetail still shows its mobile number while the detail fields stay empty.